The view model behind the instant on/off switch for selected days is named ZensavikViewModel. That name says nothing about what it does, and it doesn't match the screen that uses it, InstantBookingFragment. Rename the class so its name describes its purpose, and update every place that refers to it. Behaviour should not change. The goal is to make the code easier to read and search.

The class is declared internal in the zensavik package. It is referenced in several places: ZensavikDialog holds a lateinit Lazy of it, ZensavikViewModelProvider resolves it through ViewModelProvider, and InstantBookingFragment creates it through its Factory. SavedStateBundleProvider imports it, declares a Lazy of it taken from ZensavikDialog.viewModelLazy, and reads state.getValue() as ZensavikState to build the saved bundle. I am only renaming the class, not the dialog, the providers or ZensavikState. Broader renames would widen the scope with no benefit. In this file that means the import, the Lazy type and the comment noting that the model exposes state rather than uiState. The null checks and the bundle contents stay the same.

One subtle effect is that the ViewModelStore key is built from the class's qualified or canonical name. Both the provider and the fragment use that name, so the key changes to "androidx.lifecycle.ViewModelProvider.DefaultKey:zensavik.InstantBookingViewModel". Both lookups use the same key, so they stay consistent, and the store lives in memory, so nothing old needs migrating. Other references, such as proguard rules or tests, still need a search. A test should check that the dialog's saved bundle still carries the selection under "stateModel", and that repeated lookups return the same instance.